The Stripe network client's work context is typed as `O8.g_2`, a type whose meaning is unclear. So the module, the client and its generated factory can't be given an ordinary coroutine context. Callers and tests need to pass any standard Kotlin `CoroutineContext` (for example, an empty one) as the work context. That would make the wiring understandable and usable without building that opaque object.

Today `StripeNetworkClientModule_ProvideStripeNetworkClientFactory.get()` reads the logger and work context from their providers at call time. It casts the work context to `O8.g_2` and hands both to the static `provideStripeNetworkClient`. That method asks the module for a client and passes the result through `O9.g_2.l`, probably a null check, before returning it. The same `O8.g_2` type runs through `StripeNetworkClientModule` and the `StripeNetworkClient` field and constructor. I can't retype only the factory and leave the rest alone: `StripeNetworkClient`, the module and the factory's cast and parameter all have to move to `CoroutineContext` together, or the calls won't line up.

Casting in `get()` stays deliberate. If the provider yields something that isn't a `CoroutineContext`, it throws `ClassCastException` there, and I reword the comment to say so. The unrelated `f8.g_2` import in the factory still needs a look. The test should keep pinning that the client is built from what the providers hold at `get()`, now with `EmptyCoroutineContext.INSTANCE`. Its module that returns null needs its override signature updated.